The banner response handler for the flight journey list casts each element it reads from the activity's banner list back to BannerResponse. These casts are redundant noise that hides the real logic. Remove them so the code reads plainly, without changing behaviour.

Right now the handler loops over FlightJourneyListActivity.getBanners(activity). For each entry it casts to BannerResponse before reading its banners list and each banner's id. It collects those ids and null-checks each with Intrinsics.checkNotNullExpressionValue. The casts only make sense if getBanners returns a raw or untyped list. Since I can drop them and index straight into .banners, the accessor probably already returns a typed list of BannerResponse. If it does, the casts do nothing, and with them gone the BannerResponse import is unused, so it goes too. I'd confirm the return type before relying on this, because removing a cast from a raw List would not compile.

The same redundant casts sit in the RalriBex variant of this handler, in FlightJourneyListCallbacks, and in a few other spots, and I'd clean them together. Behaviour stays identical. A banner with a null id still fails the check and aborts the handler, and I'm not touching that here. The build compiling is the main check. An existing test of the collected id list should still pass unchanged.